The order-ahead screen, and several other screens like all locations, online ordering and the cafeteria screens, cannot be reached from the code screen's navigation drawer. Tests only open them by building intents directly. Users should be able to reach each one from a drawer row. The tests should prove that path works.

Right now OrderAheadActivityTest's start() builds its launch intent with IntentFactory.createIntent against the application context and the R.string.levelup_activity_order_ahead action, then hands it to Robolectric. That proves the activity works once started, but not that a user can get there. The drawer is growing to include "All locations", "Order online", "Order ahead", "Cafeteria rewards" and "Cafeteria locations" rows, so Settings moves from position 5 to position 10. I want each screen's test to start from the intent the drawer actually fires, using a shared helper in standin.PayingTestSupport that opens the code screen and taps a row by its label.

Tapping by label rather than index keeps these tests stable when rows are reordered. Once the helper supplies the intent, the IntentFactory import is no longer needed here. The existing assertions about order-ahead content should still pass. The test does not pin down that the "Order ahead" row produces an intent that resolves to OrderAheadActivity. If the helper needs a signed-in user, tests may need a sign-in step first, as AllLocationsListActivityTest does. That still needs a look here.